A viewer who opens a live room while signed out and then signs in from inside the room (for example by tapping the chat box or follow, which opens the login screen) comes back to a chat that does not work: the IM side never connects, so their messages are not sent and do not show up. Chat should work right after signing in this way, just as it does when the room is opened while already signed in.

Today PullStreamLiveActivity asks for the IM token ("personal/v1/anchor/getImToken" with type "user") only once, during its initial requests, and only if isLoginStatus() is true. The token response is what drives the chat to sign in and join the group. A viewer who arrives signed out skips that request entirely. Signing in later from the room finishes LoginActivity and returns to the same activity instance, which is not recreated, so nothing ever requests the token and the chat stays disconnected.

I'll pull the token request into its own method and call it both from the initial load and from an onMessageEvent override that reacts to the "login_refresh" event. BaseMVPActivity probably already delivers MessageEventBean events and the login flow probably posts "login_refresh"; both need a check. This is lighter than reloading the whole room or restarting the activity, and it reuses the existing token-handling path so the join happens exactly as on opening. Any other events should be ignored. A test should open the room signed out, go through login via the chat entry, wait for the join message, then send a chat message and confirm it appears in the list.